The serializer for the 3-D Secure transaction-intent variant (with "code" and a required "data" object) imports GeneratedSerializer and Intrinsics from packages that differ from those used by the other serializers in the project. It should use the same classes so that it builds and behaves consistently.

Right now this serializer imports GeneratedSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. Many sibling serializers are moving those two imports to vg.GeneratedSerializer and Vf.Intrinsics, including the success variant with only "code" and the ones under responses.users and app.network.passes. If this one keeps the old locations, it probably references types the rest of the codebase no longer agrees on. Why these two classes live under such short package names is unclear, but the project relies on them. I am changing only the import lines. I am not adding aliases or shim classes at the old paths, because that would hide the mismatch and duplicate types. IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Decoder and UnknownFieldException stay in kotlinx.

I still need to confirm that vg.GeneratedSerializer declares the members this class overrides. I also need to confirm that Vf.Intrinsics has the null-check helpers it calls with the same signatures. A test should round-trip the 3-D Secure variant, checking that "code" is read as an int and the "data" object is decoded. It should also check that an unexpected field still raises UnknownFieldException.